Message lookups in the emulator class go through a private static helper named `__`, which forwards to `AcsResourceUtil.__`. Elsewhere in the codebase the lookup is also reached as `___2`. These underscore names say nothing about what they do. They are awkward to search for and easy to mistype. I want every translated-string lookup in this class to go through a plainly named accessor, `getString`, to match the rename to `AcsResourceUtil.getString` being made across the project. The visible text must not change: prompt choices, watermark text and console session titles must resolve exactly as they do now.

At the moment this class wraps `AcsResourceUtil.__` in a private static method that is also called `__`. Everything that needs a translated string calls it. That covers the password-prompt radio labels (`DT_USE_ACS_SETTING_TEXT`, `KEY_PROMPT_SHARED`, `KEY_PROMPT_SESSION`, `KEY_PROMPT_ALWAYS`, `KEY_PROMPT_NONE`), the sign-on group and prompt titles, the user-ID label, the console watermark text chosen by `isLanConsole`, and the `CONSOLE_SESSION` format string used twice when the session name is built. The wrapper does nothing except delegate.

The trouble is only in the naming. `__` tells a reader nothing and is hard to grep for. The sibling files in this same change also call `___2` on `DataxferClientEnv`, on `AcsResourceUtil` and on a class itself named `__`. Across the project the accessor is moving to `getString`. Once `AcsResourceUtil.__` is renamed, this class's wrapper stops compiling unless it follows. So the private helper has to be renamed to `getString` and delegate to `AcsResourceUtil.getString`.

One option is to drop the private wrapper and call `AcsResourceUtil.getString` directly at each site. I'll keep the wrapper and just rename it. It keeps the call sites short, the edit stays a mechanical rename, and the method stays private static final, so nothing outside this class depends on it. Keeping the `__` name and changing only the delegate target would leave the unreadable name in place, which defeats the purpose.

The edge cases are about behaviour staying identical. The radio map's keys are the localized labels, and its values are the fixed strings "1_useAcsSetting" through "5_kerberos" that `getAcsPromptFromHodPrompt` parses. Those values must stay as they are. Only the lookup call around the keys changes. The `String.format` calls rely on `CONSOLE_SESSION` containing a placeholder, which is filled first with `thehost` and, in the HMC path, with the composed partition name. The same key is still used, so the result should not change. The access names made with `concat` also depend on the same strings being returned. I also need to make sure no other `__(` call remains in this file outside the hunks I'm editing. The compiler will flag any I miss, because the old private method will be gone.

Beyond this file, the rename affects every caller of `AcsResourceUtil.__`, `AcsResourceUtil.___2` and `DataxferClientEnv.___2`. The console tab, the HOD plugin's command-line help table and the data transfer properties dialog are among them, and `JdbcConfigTableModel` calls `___2` on a class named `__`. Whether each of those old forms is removed or kept as a deprecated alias still needs a look. If it is removed, a full project build is the real check that nothing was left behind.

For tests, the useful thing to pin down is that lookups return the same text as before for the keys used here. `getString(KEY_PROMPT_NONE)` should map to "5_kerberos" in the radio properties, and the formatted console session name for a given host should match the old output. A small test that builds the password-prompt `DataChoice` properties and checks the five values, plus one that formats `CONSOLE_SESSION` with a sample host, would catch an accidental change in key or behaviour.